The microphone touch listener compares motion-event actions against bare numbers (0, 1, 3), and comments have to explain which action each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Please make the action checks self-describing, so readers see down, up and cancel directly. Push-to-talk behaviour must stay exactly the same.

Right now MicTouchListener's onTouch checks event.getAction() against literal integers. When permissions are missing, it compares against 0 so the permission request fires once per press. When permissions are granted, a switch uses case 0 to start a call, case 3 to end a call only if fragment.isCalling, and case 1 to release. Case 3 falls through into case 1 when a call is active. The comments exist partly to decode those numbers. The MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_CANCEL are compile-time ints, so they work as switch case labels and in the equality check. Swapping them in changes no values and no control flow, and it lets me shorten the comments to the behaviour that still needs explaining. MotionEvent probably has to be imported already, since onTouch takes one as a parameter. That's worth a quick look.

I'm keeping the switch and the deliberate fall-through from cancel into up rather than splitting it into if/else branches. Restructuring it would risk changing behaviour, while relabelling cannot. I also leave getAction() as it is rather than moving to getActionMasked(). That would alter behaviour for multi-pointer events, which is outside this cleanup. A test should confirm three things. A down press without permission asks once. A cancel without an active call changes nothing. A cancel during a call ends it the same way an up does.